Across the activities, view lookups still cast the result of findViewById explicitly. List entries are also passed through toString() before going into intents or Uri.parse, even though they are already strings. This adds noise and lint warnings about redundant casts and calls. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity onCreate casts findViewById to AdView and RelativeLayout. The list setup casts to GridView. The click handler calls toString() on ListViewClickItemName.get(i) before putting it into the "show_name" extra. Since findViewById is generic and infers the type from the assignment target, the casts are redundant. The toString() call is only redundant if ListViewClickItemName is declared as a list of String. The other files drop the same call on their own lists, which suggests they are typed that way, but I still need to check this declaration before I remove it. If the list were raw, the call would not compile without toString().

I'm taking the plain approach of letting type inference work rather than keeping the casts or adding helpers. This is a cleanup only. The extra passes the same value, and the note that the episodes screen uses the name directly as a table name still holds. The same edit goes into ProgramSchedules, the episodes screen, TeamMembers, the details screen, StopApp and SettingsActivity, including the group.findViewById call in the radio listener. A test only needs to confirm that the project builds and that clicking an item still opens the episodes screen with the same show_name.